The gift-code intent service calls methods that the current libraries do not provide. It uses an outdated login entry point on the member manager and unreadable short RxJava names. It needs to compile and keep working: log in when a member ticket exists, then fetch and request the gift.

Today the service checks memberManager.hasMemberTicket() and then calls requestLogin with a LoginCallback whose onLoggedIn runs fetchGiftUrl(). Without a ticket, nothing is requested and the code stays stored for a later run. The gift request chains e(...), g(...) and b(...) on the Single from mgmService.getGiftByCode, with scheduler and observer classes under unclear short names. The other callers of the member manager are moving to ensureLogin, so this call has to move too, or it probably breaks the build.

I spell the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a DisposableSingleObserver. That keeps network work off the main thread and delivers results on it, the same pattern the mobile auth activity is adopting. Elsewhere, callback methods are being renamed (onError2, onSuccess3), so I still need to check that onLoggedIn still exists on LoginCallback. A test should pin down three things: no login without a ticket, fetchGiftUrl after login, and onSuccess handling on the main thread.